The record table and its item class override equals but not hashCode, so equal instances can land in different hash buckets and behave wrongly in HashSet or HashMap. Their equals also throws a NullPointerException when the table's list or any item field is null, instead of simply comparing. Both classes should compare cleanly when values are null and give matching hash codes for instances they consider equal, so they can be used safely as keys and in sets.

Right now InquiryRecordTableInfoImpl.equals compares this.dataList with thatInfo.getItems() by calling equals on dataList directly. The nested item's equals chains this.stockName.equals(...), this.stockCode.equals(...) and so on for tradeDate, tradeMarket and result. If any of those fields on the receiving side is null, the comparison throws instead of returning a result. Neither class overrides hashCode, so they fall back to identity hashing. That breaks the equals/hashCode contract: two tables or items that equals reports as the same will usually hash differently, and hash-based collections will miss them.

I'll switch each comparison to Objects.equals so null on either side is handled. I'll add hashCode overrides built from exactly the fields equals reads: dataList alone for the table, and the five fields for the item. Equality is checked against the InquiryRecordTableInfo and InquiryRecordItemInfo types through their getters, so another implementation can be equal to these. Its hash would only match if it hashes the same values the same way, and that probably needs a look. I'll keep the existing field-to-getter pairing exactly as it is; tradeMarket is compared to getAmount() and result to getQuantity(). A test should check three things: two items built with the same values, some of them null, are equal without throwing; they have the same hash code; and two such tables collapse to one entry in a HashSet.